When a user shares a video and then dismisses the download progress dialog, the video download keeps running in the background. It may finish later and go on with the share anyway. Cancelling the progress dialog should stop the download. Leaving the screen should stay as it is: it drops the subscription but does not stop the download.

Today `share()` builds a chain that shows progress and then, in `doOnNext`, calls `requestManager.downloadVideo(video.videoName, Job(), ...)`. It passes a fresh, anonymous `Job()` each time, so nothing in the executor holds a handle to the download. When the progress dialog is cancelled, the base class's `onCancel` runs, but it has no way to reach that job. The coroutine runs to completion, calls `tryCloseProgress()` and writes the shared file. Unsubscribing from the Rx chain doesn't help either, because the download was started inside `doOnNext` and lives on its own job.

I'll keep one `Job` as a field, pass it to `downloadVideo`, and override `onCancel(DialogInterface)`. The override calls `super.onCancel` first so the base behaviour still happens, then calls `job.cancel()`. I'm deliberately not tying cancellation to unsubscribe or to the screen's pause. The comment on the field records that a pause should leave the download running. One edge case: a cancelled `Job` can't be reused. If the same executor instance calls `share()` again after a cancel, the download probably won't start. That needs a look at how executors get reused. A test should show that cancelling the dialog stops the download before the completion callback runs, and that unsubscribing alone does not stop it.